The image cache relies on helper types whose names say nothing about what they do. The memory cache type is r.f_2, with methods h, c, d, e and f. The EXIF reader is X.a_2 with a method g. Downloads and setup go through a DataUtil helper that other parts of the app are moving away from. As a result, nobody can tell what the eviction, lookup or orientation code does without digging further. The cache should behave exactly as it does now: byte-weighted memory caching, EXIF-based rotation, and disk downloads. It should be built on standard, well-known library types and the app's current request helper.

Right now the memory cache is an instance of r.f_2. I subclass it and override a method called h to weigh each bitmap by its byte count, so the limit is in bytes. The limit is the memory class in megabytes divided by 8. The rest of the class calls c to clear everything, d to look up, e to insert and f to drop a key. EXIF orientation comes from X.a_2, whose g reads the "Orientation" attribute with a default of 1. The disk download goes through DataUtil.request(url).saveTo(file).execute(), which returns a boolean. init starts by calling DataUtil.init with the application. None of these names explains itself, and that is the whole problem.

The fix is to move to the standard AndroidX types whose shape these calls already match. The memory cache becomes androidx.collection.LruCache. The size override becomes sizeOf. clearMemoryCache calls evictAll, getFromMemory calls get, putInMemory calls put, and the disk-removal path calls remove. The orientation read becomes androidx.exifinterface.media.ExifInterface with getAttributeInt, still using the "Orientation" key and a default of 1. The rotation mapping in decodeFile stays as it is: 3 means 180, 6 means 90, 8 means 270. I could write a thin wrapper with readable names over the existing types instead, but that only adds another layer. The library classes are documented and widely understood, and the method pairings line up one to one.

Networking moves to ApiRequest, which other classes already use in its request, withParams, fetchJsonObject and localFile forms. In the image cache this means two changes. init calls ApiRequest.init(application). The download uses ApiRequest.request(url).downloadFile(file).isSuccess(). The rest of that method keeps its behavior: if the download fails, any partial file is deleted. I still need to confirm that downloadFile writes to the given file and that isSuccess is false whenever the write is incomplete. Otherwise a truncated image could end up recorded in the index. I also need to check that ApiRequest.init is safe to call at the point where DataUtil.init used to run, before appContext is set.

On edge cases, LruCache rejects a negative sizeOf and rejects null keys and values. The byte-count sizing never goes negative. putInMemory already returns early when an entry exists, so replacing an existing bitmap is still not possible through that path. ExifInterface can throw IOException for an unreadable path, and decodeFile already declares IOException, so callers see the same failure type as before.

Beyond this class, the build needs the androidx.collection and androidx.exifinterface dependencies, if they are not already pulled in transitively. Any other code that still calls DataUtil needs a look, because if DataUtil goes away those callers break.

A test should pin down a few things. The memory cache should evict by total bitmap bytes, not by entry count. putInMemory should refuse to overwrite an existing key. Removing a disk entry should also drop it from memory. Images tagged with orientation 3, 6 or 8 should decode with the matching rotation, and untagged images should decode unrotated. A download failure should leave no file behind and return null.